The toggle that turns on debug logging in the Qugo database content provider and the DAO callback executors is read through a class named as if it only held debug switches. These toggles are really general feature switches. Reading them should go through a class whose name says that.

Today QugoDbContentProviderNormal sets its package-visible DEBUG_ON from DebugFlags.isToggleL(), imported from the unnamed package. UserTopicsServerInfoQueryCallBackExecutor sets a private DEBUG_ON the same way. The value stays a compile-time-looking static final boolean. Only its source class changes name. The toggle method isToggleL keeps its name and boolean return, so DEBUG_ON should behave exactly as before in every caller. PROFILE_ON is a hard-coded false and is untouched.

I am pointing the import and the call at FeatureFlags rather than keeping a DebugFlags alias. An alias would leave two names for the same switches and invite drift. This only works if every user of DebugFlags moves at once. I still need to search the whole project for remaining imports of DebugFlags, including other DAO executors, and for any reflection or configuration keyed on the old name. A test should mainly confirm the build compiles. It should also check that FeatureFlags.isToggleL() returns the same value the old class did.